The progress icon's per-frame tick handling for its download animation is only reachable through a private inline callback. It should be a standalone listener object that calls a public handler on the icon, so code outside the icon can reach the handler. Tick behaviour must not change.

Today the constructor sets mNormalTickCallback to a method reference to the private onNormalTick. On a "tick" command, while mMamlDownloadView is set, onNormalTick adds one to mUTime and passes uTime (mUTime / 60) to the view. I want that callback to be a small named listener class that holds the icon and forwards each command to it. That lets the handler be referred to from outside the icon. The handler therefore has to become public. It also takes the name _lambda$new$0$ProgressShortcutIcon; why that exact name is needed is unclear to me, so I keep it as given. mPauseTickCallback stays a method reference, since nothing asks for it to change.

The new listener class probably has to implement the same command interface mNormalTickCallback is typed as, likely MamlView.OnExternCommandListener, and I still need to check that. In this build MamlView never sends commands back. So a test should call the listener directly. It should check that "tick" advances uTime by 1/60 per call, that other commands are ignored, and that a missing mMamlDownloadView causes no crash.